Our analytics enum for event kinds is still named `EventName`. Its members are really kinds of event, such as REPLACE, SWIPED, MARK_AS_PURCHASED and ITEM_QUANTITY_UPDATED, not names, so the name misleads readers. Rename it to `EventType` and update every reference so the project still builds.

In this replace-item coroutine I import `unnamed.AnalyticsEvents.EventName` and pass `EventName.REPLACE` as `ev_state` when tracking. Since the enum inside `AnalyticsEvents` is being renamed to `EventType`, the import and this single usage have to follow. The same goes for every Kotlin and Java caller: `replaceItem`, `LinkRegistryUseCase`'s `eventName` parameter type, `removeRegistryItem`, the mark-as-purchased overlay, the home store tile handler, and the many `Function0` and `Function1` tracking actions that declare a local `AnalyticsEvents.EventName eventName`. The auth code imports it under the alias `EventResult`, so there I only change the imported name and the alias stays.

A typealias for the old name would avoid touching callers, but it would keep the confusing name alive. A straight rename is mechanical and the compiler catches anything I miss. Parameter and local names like `eventName` and `ev_state` can stay as they are, so the change stays small. No behavior changes, since the enum constants keep their names. Builds on every target are the real check. Any tests that reference the enum need the same rename. A test asserting that REPLACE is still sent for replaced items would pin this down.